The `isPermissionDeniedForever` helpers, for both Activity and Fragment, currently report true exactly when the system still wants a rationale shown. That is the opposite of "denied forever". Callers who offer to send users to app settings get the wrong answer. The helpers should report true only when, after a denial, the user chose not to be asked again.

Right now both overloads return the rationale flag as it comes back. The Activity one uses `ActivityCompat.shouldShowRequestPermissionRationale` and the Fragment one uses `fragment.shouldShowRequestPermissionRationale`. After a denial, the system asks for a rationale only when the user can still be prompted again. When the user has picked "don't ask again" it returns false. So true from the rationale call means "not forever", and the current result is inverted. The fix is to negate the result in both overloads. I also need to reword the Activity method's comment, which currently says the flag is returned unchanged.

The null guard stays as it is, returning false for a null activity or permission. The Fragment overload keeps whatever guard it already has. One edge case remains: the negated value is also true when the permission has never been requested, so it only means "denied forever" right after a denial. I'll say that in the comment. Callers that compensated for the old inversion still need a look. Tests should cover both outcomes of the rationale flag for each overload, plus the null arguments returning false.